The main-screen tests stop at the first door. The prize pop-up test only checks that the reward screen's intent carries the prize id. The zero-money bargain dialog is simply dismissed, so the cut itself is never exercised, neither when it succeeds nor when the server refuses it. Scanning is split over two overlapping tests. These journeys should be followed to their real end: claiming the prize and landing in the luck centre, cutting the price and seeing the dialog close, and the whole login-then-camera path ending on the scan screen.

Right now MainActivityTest covers scanning twice. scanAsksForTheCameraThenOpensTheScanScreen logs in first. It checks that the page's tab stays checked and that the camera question appears, confirms the CAMERA permission request, and opens ScanActivity to look for "扫一扫". scanNeedsLoginAndTheCamera starts logged out and checks the login prompt. Then it logs in, refuses the camera, grants it, and only checks the class name of the next intent. Both walk the same path from the second tab, so I fold them into one test, scanNeedsLoginThenTheCameraAndOpensTheScanScreen. It goes logged out, then logged in on the third tab, refused, then granted. Each check from the first test sits at the matching step, and the run ends by opening the scan screen. Nothing either test asserted is lost.

The prize pop-up test is the bigger gap. It asserts that the intent's "json" extra contains "p501" and nothing more, so the claim screen is never driven from the real pop-up. I open ToRewardActivity with the intent the pop-up produced, tap stv_submit, and settle. Then I check that receiveGift went out with id "p501" and that the "恭喜您获得8.88元" dialog appears. That amount probably comes from the fake backend's standing answer to receiveGift, so I should confirm it rather than assume it. Tapping tv_view should start LuckCenterActivity and finish the claim screen. One edge case matters here: the prize needs a "validaTime", or the claim button may not be in its claimable state. I give it "86400000", which is long enough that the countdown cannot lapse during the test. The last part of the test, where an empty answer shows no pop-up on resume, stays as it is.

Since this test now follows the pop-up onto the reward screen, LuckTopicTest no longer has to build that path itself. Its lapsing-prize test can open ToRewardActivity directly with a JSON extra and leave the pop-up to this file. That change belongs with this one.

For the bargain link, the first dialog for z88 currently just gets dismissed. I tap tv_sure instead. Then I assert that reduceMoney was sent with zeroId "z88", that the toast reads "砍价成功", and that the dialog is no longer showing. The second link, z89, is the refusal case. I answer reduceMoney once with code "50001" and "您已经帮砍过了", tap tv_sure, and check that the request carried "z89", that the latest toast is not the success text, and that the dialog still closes. Before that step I reset ShadowToast. Otherwise the leftover success toast from z88 would make the negative assertion fail whenever the refusal shows no toast of its own. The old check that the z89 dialog has tv_goods_name becomes redundant, because tapping tv_sure on it already proves the dialog is there.

The file needs assertNotEquals and LuckCenterActivity imported. The bargain step keeps the dialog in a Dialog variable, so I need to check that Dialog is already imported here. I leave the zeroId=null check after the bargain steps as it is.

What the tests should pin down: the right id travels in each request (p501 on receiveGift, z88 and z89 on reduceMoney), and the claim flow ends in the luck centre with the reward screen finishing. The bargain dialog must close whether the cut succeeds or is refused, and a refusal must never be reported as a success. Scanning must go through login, then the camera question, then the scan screen, and the tab the user was on must stay selected throughout.